In WpMainActivity, the background tasks that fetch the area list and the device list report their outcome as bare integers: 100 for success, 101 for "more devices still to fetch", and -1 for failure. The same values are then matched again in onPostExecute. Anyone reading or changing this code has to guess what each number means, and a typo in either place would go unnoticed. The outcomes should be expressed with named, shared result codes so intent is clear and producer and consumer cannot drift apart. Behaviour must stay exactly the same.

Two AsyncTasks in WpMainActivity currently signal their result with literals. The area-list task returns 100 once it has stored the list through MaApplication.setMainAreaList and m_dataBase.insertAreaInfo, or -1 otherwise. Its onPostExecute checks result == 100, then clears m_listMapCtrlDev and calls regGetDevList. The device-list task returns 100 after initData, 101 when devices are not yet all fetched, and -1 on failure. Its onPostExecute switches on those three values: on 100 it clears m_bIsUpdateDevList and shows the success toast, on 101 it re-requests, and on -1 it shows login_fail. The meaning lives only in a Chinese comment on the 101 branch.

I'll name these outcomes in com.tech.define.ConstantDefined as RESULT_SUCCESS, RESULT_CONTINUE and RESULT_FAIL, and import that class here. A private enum or local constants inside the activity would also work. But the other task-style code probably uses the same convention, so a shared defined-constants class is the natural home. The constants must be compile-time static final ints, or the switch cases won't compile. Their values have to stay 100, 101 and -1 so nothing else that might compare against the raw numbers breaks. That needs a quick look at other callers.

The `result == RESULT_SUCCESS` check compares an Integer against an int constant. That unboxes, which is how the literal comparison already behaves. Auto-unboxing in the switch is likewise unchanged. A test should confirm the constant values equal the previous literals. It should also confirm that each onPostExecute branch still triggers the same toast or the regGetDevList follow-up.